The sell menu class works, but it is hard to read. Blank lines are scattered between fields and statements, a one-line loop carries braces, and the doc comments repeat what the code already says. The price lookup is also public and static, so other code can lean on it, even though pricing is meant to belong to the menu. I want the class tidied and its surface narrowed without any change in behaviour. The bottom-row filler, the two-state button, the lore total, what gets sold and the no-economy message should all stay exactly as they are.

The class builds one player's sell menu. The rows above the last hold the items to sell. The last row is filled with fillerItem, and the button sits at menu.getSize() - 5. updateSellItem writes "Total: $" plus getTotal(false) onto the lore of both sellItem and confirmItem, then places whichever one matches the confirm flag. getTotal walks slots 0 to size - 10 and skips nulls and anything whose getPrice is not above zero. It adds amount times price for the rest and clears those slots when sell is true. getPrice first checks each CustomItemsMenu page for a matching slot and returns the "Page<n>Item<slot>" value from the custom prices. Otherwise it falls back to the item's Material name in the prices config. sell() either reports that no economy is available or deposits the total, and in both cases it ends with setConfirm(false).

Nothing here is broken. The problem is readability and exposure. The methods are padded with blank lines, so simple loops spread over twice their natural height. The class and method comments restate the body. For example, the itemCheck comment only says it rejects the filler and both button states, which the single return line already shows. getPrice is public, which invites other classes to call it directly. Pricing rules then leak out of the menu, and changing how custom items are keyed would get harder.

I'll compress the bodies by dropping the blank lines and the braces on the filler loop. I'll remove the itemCheck comment and cut the other comments down to the part that isn't obvious. That means keeping the note that custom keys follow CustomItemsMenu.saveToFile naming, and that the button returns to its first state either way. Then I'll make getPrice private static.

I could leave getPrice public and just document it. I prefer narrowing it, because the menu is the only place that should decide what an item is worth. The risk is that some other class, perhaps the custom items menu or the command, already calls SellGUI.getPrice. Before making it private I have to search the project for callers. Any I find need to move onto a different path, or I have to reconsider the change.

Since the goal is no behaviour change, I'll check the edge cases carefully. The filler loop still covers size - 9 up to but not including size. getTotal still excludes the last row and still treats a price of zero or less as unsellable, so unpriced items stay put. The button still lands on the middle slot of the bottom row. With a null economy, nothing is cleared, because getTotal(true) only runs in the else branch. Removing braces from a one-statement for loop is safe, but I'll make sure no second statement was meant to be inside it.

Tests should pin down the behaviour rather than the formatting. With a 5-row menu and priced diamonds, one test should check these things:
- The lore at slot 40 reads "Total: $300.0" for three diamonds.
- The first click switches the button to its confirm name without paying.
- The second click deposits 300, empties the diamond slot, leaves the unpriced dirt, and returns the button to "Sell".

Further tests should cover these cases:
- Without an economy, the items stay and the player is told nothing was sold.
- Filler and button slots cannot be picked up.
- Closing the menu drops the player's own items once.